Running /liveadmin from the server console does nothing useful. The sender is treated as a player before the permission check, so console use fails with an exception, only a stack trace is printed, and the command still reports success. /live has the same problem. Admins need to be able to reload the config and enable or disable platforms from the console, for example in scripts or when no admin is online, and they need to see the normal replies.

In onCommand, both the liveadmin branch and the live branch pass ((Player) commandSender) into getVaultPermission().has. A console sender is not a Player, so the cast throws ClassCastException before any permission logic runs. The surrounding catch only prints the stack trace and the method still returns true. The console therefore gets no usage text, no reload and no error message. The fix is to hand the CommandSender to the permission check directly and skip the cast. I want to avoid a separate instanceof branch for the console, because that would duplicate the handling. Once the cast is gone the Player import has no users and should go too. I still need to confirm that the Vault permission overload taking a CommandSender answers sensibly for the console. The test harness needs to model that as well.

Tests should pin several things. The bare /liveadmin prints the three usage lines. A platform call with too few arguments prints the platform usage. An unknown platform gives "This platform does not exist." A sender without the node gets the no-permission message. Console reload must actually re-read the edited file: I plan to edit a platform message, reload, and check the broadcast, plus the "reloaded by console" log line. Disabling and enabling a platform should be written to the file and then respected by /live.